The day-plan trips list code disagrees about the names of its own item types. The trips adapter and most view holders use `DayPlanTripsBaseUiData` with `PlannedTripsUiData` and `MoreTripsAndBreaksUiData`. The start-time comparator uses `PlannedTripUiData`, and the more-trips holder expects `MoreTripsAndBreaks`. These mismatches can keep the module from building and make the code hard to follow. We want one short, consistent name for the trips item hierarchy, used the same way by the adapters, view holders and comparator. The list must render and sort exactly as it does today.

This adapter is a `ListAdapter` keyed on `DayPlanTripsBaseUiData`. `getItemViewType` maps each of the four subtypes (title, planned trip, more trips and breaks, planned break) to an `UpcomingTripsItemType` ordinal. The `when` has no `else` branch, so it depends on the hierarchy being closed. `onBindViewHolder` then casts `getItem(position)` to the matching subtype for each holder class, and only `MoreTripsViewHolder` receives the click listener. Other code that touches the same types uses different spellings. `MoreTripsViewHolder.bind` takes `MoreTripsAndBreaks` without the `UiData` suffix. `StartTimeComparator` checks `PlannedTripUiData` in the singular, while the adapters use `PlannedTripsUiData`. Every caller needs to resolve to one set of class names.

I'm renaming the trips base type to `DayPlanItem` everywhere. I'm not just patching the two stray references, because the long prefix, repeated on every nested class, is part of why the spellings drifted. The shift-side `DayPlanAdapter` gets the same treatment, with `DayPlanBaseUiData` becoming `DayPlanUiData`, so both hierarchies read alike. The nested subtype names stay as the adapter already uses them: `DayPlanTripsTitleUiData`, `PlannedTripsUiData`, `MoreTripsAndBreaksUiData` and `PlannedBreakUiData`. The more-trips holder and the comparator are brought into line with those names rather than the reverse.

In this file, the element type of the adapter and every `is` check and cast switch to `DayPlanItem`. The ordinal mapping and the listener wiring stay exactly as they are. The other trips adapter does the same for its three subtypes and keeps its `else -> -1`. `TripViewHolder`, `BreakViewHolder`, `MoreTripsViewHolder`, `DayPlanTripsDiffCallback` and the sealed declaration itself all need the new names. Data-binding setters typed against the old class probably need updating too, so the layout variables still deserve a look. Because the `when` here is exhaustive, a subtype I miss or misname shows up as a compile error rather than a silent fallback. The casts in `onBindViewHolder` are unchecked at compile time, though, so their targets have to match what `getItemViewType` pairs them with.

A test should pin down that each subtype still yields the same view-type ordinal as before. Another should check that each holder binds without a `ClassCastException`. The comparator needs one too: a list mixing breaks, trips and other items should still order by `startBreakTs` and `startTripTs`, with non-timed items falling back to `defaultStartTs`. That `is` check is exactly where the singular/plural mismatch lived.